When a user enters a Bangla date whose day is past the end of its month, for example 30 Poush 1380 when that month has only 29 days, the calendar shows no day as selected. Instead it should select the month's last day, so the user still sees a sensible highlight.

Both places that fill date_mat for a month set currentX and currentY only when a cell's day equals SelectedBanglaDate and the month index k-1 equals SelectedBanglaMonth. If SelectedBanglaDate is larger than DaysOfMonth, no cell ever matches. The cursor then probably keeps whatever position it had before, and nothing valid is highlighted. Validating the input upstream would be another fix, but the grid-filling code is where the cursor is placed. Clamping there gives the expected fallback with no change to how input is parsed.

So in both loops I also accept the cell whose counter (countDate in one loop, date in the other) equals DaysOfMonth, but only when SelectedBanglaDate exceeds DaysOfMonth. That keeps exact matches untouched and applies only to the selected month. The test should enter 30/09/1380 and expect 1380/9/29 to be the selected date.